The amenity tab fragments no longer compile against the reworked BaseModelFragment/BaseFragment API. AmenityReservationDetailFragment still overrides the old presenterClass property and the old getTabs() hook. It needs to match the new base class contract so the reservation detail screen builds and shows its edit and details tabs again.

Right now AmenityReservationDetailFragment overrides presenterClass as a Kotlin property with a getter. It also supplies its pages through getTabs(), which returns an AmenityReservationEditFragment built from reservationId and an AmenityDetailsFragment built from amenityId. The base class probably now declares getPresenterClass() as a function and names the tab hook tabFragments(), so both overrides fail to compile. The fix is to turn the property into a getPresenterClass() function and rename getTabs() to tabFragments(). The tab list and its order stay as they are, and so does the documented rule that both argument getters throw if the arguments are missing.

The same migration applies to the sibling fragments. AmenityTabsFragment moves to tabFragments() and to the pageSelected observable, AmenityReservationsFragment renames createTabFragments(), and AmenityListFragment picks up getCallbacks() and the renamed views. The remaining subclasses of BaseModelFragment still need a look. A test should check that the fragment gives back exactly the edit tab and then the details tab, each with the right id.